The dependency providers repeat a type on every lookup: each `di.Instance(generic<T>(), null)` result is cast again to `T`. This clutters every provider, invites compiler warnings, and could drift from the requested type. Each lookup should carry its type once.

In `LifeCycleServiceProvider`, each lookup passes `generic<NobexRepository>()` and the other type tokens, then casts the result with `as` to the same type. The token already states the expected type. If `Instance` is generic over the token's type, which I still need to confirm in its declaration, then the result is already typed and the casts are redundant. I would rather drop the casts than keep them, or swap them for `as?` with a fallback. A failed lookup should surface where the value is used, not be hidden by a nullable path. At that use site, the constructor parameter type probably still forces a runtime check.

The same pattern appears in every provider in the codebase, so I'm updating all of them together. I also need to revisit comments that talk about the cast. A test should resolve each provider with stub bindings and check that it returns the right view model, with arguments in constructor order.